Some parameter and local variable names in CommodityDetailActivity are vague or misleading. The recharge dialog helper takes a list of amounts called `str`. The link-text builder uses `text1`, `text2` and `spanString2`. The intent factory takes `turnId` and `code` but stores them under the "id" and "type" extras. Anyone reading or calling these methods has to work out what each argument means. The names should say what the values are and match the extras they fill. Behaviour must not change.

Three helpers in this activity have names that hide their meaning. `showRechargeDialog(ArrayList str)` passes its list straight to `PriceSelectDialog.setPrices`. The dialog's title asks for a recharge amount and its hint is "元", so the list is a set of amounts, not a string. `buildLinkText(text1, text2, url)` joins the two strings. It then applies a `URLSpanNoUnderline`, only when the url is non-empty, plus a `#00B0FF` color span to the range from the end of the first string to the end of the whole string. So the first string is a plain label and the second is the link text. The local `spanString2` has no `spanString1` beside it. `newIntent(context, turnId, code)` puts `code` under "type" and `turnId` under "id", so callers have to translate between the parameter names and the keys.

I will rename in place rather than restructure. The amount list becomes `amounts`. The link builder gets `label`, `linkText` and `spanString`. The intent factory takes `id` and `type`, so each parameter matches its extra key. Parameter and local names are not part of any method's signature in Java, so no caller has to change. Argument order, the extra keys, the span ranges, the color and the span flags all stay as they are. I am not adding generics to the raw `ArrayList`. That would need a look at what `setPrices` and the callers expect, and it goes beyond a rename.

The only risk is a missed reference that still uses an old name, and the compiler will catch that. Behaviour is unchanged, so I do not need new tests. If I add one, it should check that `newIntent` puts the given values under "id" and "type", and that the spans from `buildLinkText` start at the label's length.